The community module's binding classes, including BlCommunityItemTagItemBinding, get their default binding component from an unclear import, `androidx.databinding.f_2`, through `f_2.g()`. That name is not a readable part of the data binding API, which makes these classes hard to understand and tie to the library. Their default-component overloads of inflate and bind should use the standard, documented data binding API.

BlCommunityItemTagItemBinding has convenience overloads: inflate with a parent and attach flag, inflate with only an inflater, and bind. Each passes `f_2.g()` to the overload that takes an explicit component. I can't tell what `f_2` is from its name, so readers have to guess what these methods do. The library's documented call for the same purpose is `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` in place of `f_2` and use it in all three places. I'm choosing the named API rather than a local helper or inlining a null component because it is the plain, recognisable way to say "use the default", and the intended behaviour does not change.

The same pattern appears in the other community binding classes: the comment-delete dialog, reply, replies, self item, like-topic dialog, empty-topics and comments activity bindings. I'll apply the same edit in each so `f_2` disappears everywhere. The deprecated overloads that take an explicit component stay as they are. Afterwards I should check that nothing else still imports `f_2`. A useful test inflates and binds each class through these overloads and confirms a non-null binding whose root matches the layout.